Loading a pack fails when some blob has more entries than the parser expects. The entry arrays are sized assuming about ten entries per blob on average, so a pack dense with entries overflows them and crashes. Any valid pack should load, up to the per-blob maximum of 255 entries.

PackReader reads a short `count` of blobs, then allocates `strings`, `values` and `entries` as `count * 10` and fills them through a running `index`. The intent is to trim them to the real size at the end. The guess of ten per blob is only an average, so a pack where blobs carry many entries runs `index` past the end and throws an index-out-of-bounds exception. A blob can hold at most 255 entries. Sizing each array at `count * 255` is therefore a true upper bound that can never overflow, and the existing trim step still cuts the arrays to what was read.

I could grow the arrays on demand instead. But the bound is known and cheap, and the trimming logic already assumes a fixed upfront allocation, so I keep the structure as it is and update the comment to match. The product uses int arithmetic; the largest short times 255 fits in an int.

A test should load a pack where at least one blob has 255 entries, well above ten per blob on average. It should check that every entry is read and that the arrays come back trimmed to the true total.